The layout misbehaves once header or footer views are added. A data change that keeps the item count the same still triggers a full rebuild, because headers and footers are counted as items. Clicking or long-clicking an item reports the id of the wrong adapter row when headers exist. removeFooterView will remove any child, including headers and items. Replacing the adapter leaves the old adapter's views on screen. The empty view is treated as an item. Headers, footers and the empty view should never be mistaken for adapter items.

The change observer compares the adapter's count with getChildCount() to choose between a full rebuild and an in-place update. The children include headers and footers, so any layout that has them never takes the in-place path, even when the item count is unchanged. The fix is to subtract getHeadersSize() and getFootersSize() from the child count before comparing. This keeps the existing rule that a size change means onInvalidated().

The click and long-click wrappers pass clickedPosition to the listener and also use it as the argument to mAdapter.getItemId. If getClickedPosition returns an index among all children, which seems likely, the id lookup is shifted by the number of headers. I will subtract getHeaderCount() only in the getItemId call and leave the position passed to the listener as it is. That matches how list views usually report positions that include headers. It is unclear whether getHeaderCount and getHeadersSize differ, and I need to check before relying on either. A header click then produces a negative index. It still needs a look whether the adapter throws IndexOutOfBoundsException there, which the existing catch would absorb.

removeFooterView currently accepts any index from 0 to below the child count. I will tighten the lower bound to count minus getFootersSize(), so only views in the footer region can be removed. In setAdapter, when an old adapter with a registered observer is being replaced, I will call removeAllChild() so stale item views are cleared before the pools are rebuilt. I still need to check whether removeAllChild also drops headers and footers. If it does, it may remove views the caller expects to keep, and an adapter set for the first time clears nothing.

showEmptyView currently attaches a parentless empty view with super.addView. That makes it an untracked child, which the count comparison would take for an item. Adding it through addFooterView makes it the last footer. The hiding path probably needs to remove it as a footer as well. Tests should cover: a notify with an unchanged count and headers present updates views in place; the item id for a click with headers present; removeFooterView ignoring a header view; setAdapter clearing the previous adapter's views; and the empty view not changing the item count.